DebugLog's debug switch is getting a new name, so every place that reads the old name has to follow, or the build breaks. This view and its siblings must keep the same debug-only behaviour: printing stack traces, rethrowing in debug builds, and extra logging.

WaterMarkImageView reads DebugLog.isDebug in three places. In draw, it prints the stack trace of a swallowed exception. In the Resources.NotFoundException handler, ExceptionUtils2.reportException always runs, but the error is rethrown as a RuntimeException only when debug is on. In getTimerCount, the flag guards a read of PlayerRateCache.rates into an unused local, and TIMER_DELAYS is returned either way. The old flag name is going away in favour of DebugLog.enabled. Many other classes read the same flag, and AbsBlockModel also moves from DebugLog.log to debugFormat. Every reader has to switch in the same step. I am not adding a shim that keeps the old name, because that would leave two names for one switch.

This is a plain rename of a static boolean read, so each condition keeps its exact sense and nothing is inverted or moved. I should still search the whole project for leftover isDebug references. Tests should pin down three things. With debug on, a failing draw prints but does not propagate. A missing resource is reported and then rethrown only when the flag is set. getTimerCount returns TIMER_DELAYS whatever the flag says.